The course detail screen asks for the wrong data. The view model's detail and comment-list calls pass page-number, page-size and "isTotal" values, while the requests need a study id, a "theFree" flag, a begin offset and a user id, so values land in the wrong slots. The view model should take and forward the values the requests actually need, in the right positions, so the detail and its comments load correctly.

Right now `getStudyDetailMergeMergeData(pageNum, pageSize, isTotal, userId)` calls `getStudyDetailData(isTotal, userId)`. That forwards into `loadStudyDetailResponse(coursesid, type)`, so "isTotal" goes in as the course id. It then calls `getCommentListData(pageNum, pageSize, isTotal)`, which feeds the repository's `(course_id, type, page)` slots with a page number, a page size and "isTotal". The parameter names don't match what the endpoints take, and that is the bug. I'll rename and reorder the view model parameters to match the request fields: detail takes `studyId, theFree`; comments take `begin, userId, studyId`; the merge method takes `begin, userId, studyId, theFree` and passes `begin` to `loadStudyDetailMergeData`. I'll rename the repository's comment-list parameters the same way so the whole path reads consistently. I also need to check that `commentList` in `HttpHelper` really expects begin, userId and studyId in that order. The doc comments on the merge method and on `loadStudyDetailData` have to be updated too.

The call order stays detail, then comments, then merge. That matters because the comment-list load only builds the request, and the merge reads that field. The arities don't change (four and three strings), so the compiler won't catch a caller that still passes the old order. Every caller has to be checked by hand. A test should confirm the repository receives studyId/theFree for detail, begin/userId/studyId for comments, and begin for the merge, in that sequence.